Online OCR scanning still calls the old question API's scan-and-search and returns the old `model.question.Question` type. The rest of the scan screens now use the question package and the sync manager. The scan should import the photographed exam page for the user's current subject and return the recognised questions, so results match the other screens.

Right now `OnlineOCRFragment.getScanAndSearchResult` passes the cropped picture file to `getQuestionApi().scanAndSearch` and returns the list it gets back. Its throws clause names `NetworkException`, `ResponseException` and `InterruptedException`. The abstract method in `ScanFragment` is being widened to `throws Exception`, and `Question` now lives in `com.pelmetor.uda.question`. So this override has to match both changes. I will call `getSyncManager().importExamFile` with the subject id from `getAccountInfo()` and the file made from `getPicUri().getPath()`. Then I read the "questions" array from the reply and turn each entry into a question with `getQuestionFactory().parseJson`, the same call `ScanResultListFragment` now uses.

I guard against a null array so the method returns an empty list. I add every parsed result as it comes. A null from `parseJson` or a non-object entry would probably end up in the list, which differs from the null check in `ScanResultListFragment`. That still needs a look. Whether `getJSONArray` throws when the key is missing depends on what type `importExamFile` returns, so I should check it. A test should feed a known reply with two questions and check that two questions come back. It should also check that a reply with no "questions" field is handled.